In the cards screen's binding class, the field for the arrow that points from the hint up to the sample card is named guidelineLayer. That name hides what the view is, so code that shows and hides the guideline overlay is hard to follow. The field should be named after the arrow it holds.

CardsBinding holds an ImageView called guidelineLayer. It is assigned from the guidelineArrowUp constructor parameter, and its own comment says it is the arrow from the hint to the sample card. "Layer" suggests a container or overlay. That is misleading, especially since guidelineShade is the actual background. I'll rename the field to guidelineArrow so it matches its comment and its source parameter. I'm keeping the constructor parameter and its order unchanged, so whatever builds the binding still passes the same view. Only the public field name changes.

Because the field is public, every reader has to follow the rename. CardsActivity uses it in both branches of the guideline visibility toggle: setVisibility when shown and ViewAnimator.hide otherwise. Any other references still need a search. The sibling bindings (SixModeBinding, SimpleModeBinding, GameHeaderBindingBase) have the same kind of mismatched names, such as homeButton for pointsImage and topLayout for pointsProgress. I'm renaming those alongside this one. A test should check that toggling the guideline still shows and hides the arrow together with the shade, card and text.